The bet-replacement mode is compared against the bare numbers 1, 2 and 3. This happens in the activities' icon logic, the allow dialog and the presenter's replacement switch. Readers have to guess what each number means, and a typo would silently break behavior. The mode values should be named so every check reads as its intent.

Right now showSettingBet in EventActivity chooses ic_bet_up for the top-left icon when getModeBet() is not 1, and ic_bet_down for the bottom-left when it equals 3. Otherwise both use ic_bets_square. BetActivity and BaseDrawerActivity repeat the same magic numbers. DialogUtil maps radio buttons to 1, 2 and 3, and BetPresenter switches on 1 and 2 with a default for everything else. The numbers mean "not allowed", "only up" and "all", but nothing in the code says so.

I'll use named int constants on Setting: NOT_ALL, ONLY_UP and ALL, matching the existing getModeBet() int. I won't use an enum, because the value is probably persisted as an int and the switch statements already take int cases. The constants must be compile-time static finals for the case labels to compile. Their values have to stay 1, 2 and 3 so stored settings keep their meaning. Behavior must not change: a test should confirm the icon choice and the presenter's branching for each mode, and check that unknown values still fall to the default branches.